Every screen currently hard-codes its own full API address, and these addresses point at a mix of different hosts and schemes. Pointing the app at another backend means hunting through many activities and adapters. Endpoint addresses should live in one shared place, so each screen refers to an endpoint by name.

Right now CollectionProjectActivity's initData builds a literal address for MyCollectionData and hands it to OkGo.get with an empty params map. The same pattern repeats across the app, in MallActivity, MallDetailActivity, GuessMovieAdapter, Tab2Pager, MyProduceActivity and others. Each copy carries its own host, and some use http while others use https. Nothing enforces a single backend, so a host change or a typo in one screen drifts silently. I'll route every call through named constants on a shared ApiUrl class in com.valsano.film.core. I could add a base-URL setting to OkGo, but these callers pass full URLs, so shared full-URL constants are the smaller step.

Here I import ApiUrl and use ApiUrl.MyCollectionData. The params, callback and response type stay as they are. ApiUrl still needs a look to confirm that every referenced name exists, including reset_nickname, which breaks the naming style of the others. I also need to check which host each constant resolves to, because the old literals disagree. A check should confirm that each screen still requests the same path it did before.